Setting a ringtone from a server track that is no longer there ends in an error, as it should. But on newer Android versions it leaves an empty audio entry behind in the media store under the track's title. A failed ringtone attempt should leave no trace in the user's audio library.

On the scoped-storage branch, SetRingtoneService fills the ContentValues with DISPLAY_NAME and RELATIVE_PATH. It then calls resolver.insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only after that calls open(item, folder) inside the copy call. When the source cannot be read, such as a remote file that returns an error, the insert has already created a row before the failure. The error broadcast goes out, but the row stays. The fix is to open the source into an InputStream before the insert, then copy from it into the output stream. I could delete the row in a catch block instead, but that adds cleanup paths. Opening first means the row never exists. The live-stream error path should still behave as before.

I'm extending the existing live-stream test. It starts LocalServer and requests a missing "/audio/gone.mp3" as a REMOTE item. It asserts that the ERROR broadcast arrives, then queries the media store by TITLE "Gone recital" and expects zero rows. The query can return a null cursor, so the test counts that as zero. The legacy file branch probably needs its own look.